The dependency definitions in this module name the stream type they receive as the nested class `QueueFile$ElementInputStream`. In this file that is a backtick-quoted name, and the factory files spell it as `QueueFile.ElementInputStream`. The type should be named plainly as `ElementInputStream` in this file and in every factory and provider that shares its signature. This keeps the definitions consistent, makes them readable, and stops each one from depending on the type being nested inside QueueFile.

In this file, four definition lambdas declare their input as the backtick-quoted `QueueFile$ElementInputStream`. These are locationStateDefinition, logBytes, expiresAt and resolvedMedia. Each one takes a readElement key and builds a LocationStateHolder, DeviceRegistry, RetryStep or CardActionStep by calling the `IPackageStatsObserver$Stub` lookup on that input. The bodies only use the input to resolve dependencies, so the nested name matters only in the function types. Other factories spell the same type as QueueFile.ElementInputStream. Those include PhotoMetadataFactory, TimeFactory, TokenFactory and the provider helpers.

My plan is to refer to the stream as a plain ElementInputStream in the package `o`. I will change only the declared parameter types and leave the lambda bodies alone. That means the qualifier choices and the warnings in the comments stay as they are. For example, swapping two version qualifiers on the String fields of logBytes would still swap their values. The alternative is a per-file import or typealias, but that would keep the QueueFile dependency and need the same edit in every file anyway. Every signature has to change together, because these function types must match wherever the definitions are registered and invoked. I still need to check the declaration of ElementInputStream itself, along with any remaining references elsewhere in the project.

The compiler is the main guard here, since any leftover QueueFile-qualified type would fail to resolve or match. A test should build the definitions and resolve each one through the lookup. It should confirm that the same values arrive under each qualifier. It should also confirm that RetryStep and CardActionStep still resolve their unqualified DeviceRegistry dependency.